SessionCallbackAdapter carries casts that do nothing. Where the suspended and resumed session analytics events are built, builder.b is cast to k2_2 before being passed to k2_2.p. The code should read cleanly without these casts. The event contents and tracker calls must stay exactly as they are.

In both places where a session analytics event is assembled, the code fills a details message with f2_2.p and prepares the builder with builder.c(). It then calls k2_2.p with builder.b cast to k2_2 and the details result cast to f2_2. The event is finally sent through tracker.a.a, with code 227 on the suspended path and 226 on the resumed path. The cast on builder.b is probably redundant, because the field is most likely already typed so that k2_2.p accepts it. That needs confirming, since if builder.b is declared more broadly, dropping the cast would not compile. The same cleanup is happening in other files.

I will drop only the cast on builder.b and keep the f2_2 cast on details.a() and resumedDetails.a(), along with the k2_2 cast on builder.a(). Those results are probably generic and still need the casts. Nothing else should change. A compile check, plus a test that the 227 and 226 events are still emitted with the right wasSuspended value, covers the change.